ViewUpdater no longer builds. The dialog, the order-confirmation fragment and several click, load-more, refresh and spinner listener classes it refers to have been renamed or moved, and some fragment fields now have different names. ViewUpdater should refer to the current classes and fields so the project compiles again. Its behaviour must stay the same: the same views get the same kinds of handlers, and the amount/day selection on the order screen works exactly as it does now. Other classes depend on ViewUpdater as a consumer and as the dialog's result listener, so it has to keep working in both roles.

ViewUpdater is one consumer that switches on `type` and casts `target` and `value` to a fixed pair for each case. Most cases do not change in substance. They only build adapters and listeners and fill views. What breaks them is the names. The result-listener interface it implements now lives on a score dialog in the `dialogs` package. The order-confirmation fragment used in case 3 has a new class name, and its fields have been reshuffled. Several listener classes it creates now go by other names.

Case 3 needs the most care. The old code kept the chosen amount in `productIsRe` and the chosen index in `selectOne`. On the renamed fragment the amount is `selectOne` and the index is `selectTwo`. The other dispatcher already reads `f.selectOne` as the loan amount and `f.selectedDay` as the periods, which fits this mapping. I move every read and write over with that mapping. The logic itself stays the same. The loop has no break, so the last matching amount still wins. A null index still falls back to 0. Only the two reads inside the try block are guarded, so an option with no days still keeps the new amount and leaves `selectedDay` as it was. The `== null` check on `selectTwo` means that field has to be a boxed Integer, the same as `selectOne` was before. I need to confirm that on the fragment. `productType` now takes `getLoanType()` directly, without `toString()`. The other dispatcher wraps it in `String.valueOf`, so the field is probably no longer a String. I still need to check that the declared type matches what `getLoanType()` returns. The amount spinner's listener moves to the renamed money-option listener, and it is still attached after the adapter and the initial selection are set.

The remaining swaps are mostly one for one. The bank card adapter's item click goes through `ActionDispatcher` with code 0. Order list load-more uses `ActionCallback` with the page response. The refresh listener goes to `OrderSubmitConsumer` with code 8. This is tricky because `ActionDispatcher` used to be the refresh handler and now plays a different role. I have to make sure I am not pointing code 8 at a class that no longer handles it. On the repayment screens, the single `PlanClickListener` is replaced by two classes. The extension entries, codes 0 and 1, go to `app.order.OrderClickListener`. The repay button, code 3, goes to `recycler.ClickDispatcher`.

I write both of those with their full package names on purpose. `app.ui.click.ClickDispatcher` is already imported here. An `OrderClickListener` also exists in `app.order.ui`, and the bank card fragment imports that one. Plain imports would clash or could quietly pick the wrong class. Fully qualified names also make it clear which one is meant.

The new `ResultListener` interface has no methods, so ViewUpdater only needs the new import and the new `implements` clause. There are no callbacks to add, and whatever passes ViewUpdater to `setListener` keeps compiling. That caller is probably in the same set of renames, and it still needs a look.

A test should check first that the project compiles. Beyond that, case 3 should be covered with a list where the previous amount appears twice, expecting the later index to be chosen. It should also cover a list with no match, expecting index 0 and the first option's amount and first day. A third check uses an option with empty days, where `selectedDay` stays unchanged but the amount updates. The other cases should check that each view gets a listener of the expected class with the expected code: 0 on the bank list, 8 on refresh, and 0, 1 and 3 on the repayment views.